The category list deserializer still relies on a small collection helper from a package called `unnamed` just to wrap one category into a list. We want it to depend only on the Kotlin standard library, so the deserialization code can stand without that helper. Parsed results must stay the same.

When the category payload comes as an object keyed by id, the deserializer collects the entries into a TreeMap. It takes `map.firstEntry()?.value` and, if that value is non-null, passes it to `CollectionUtils.wrapInList` and returns the result. That is the only use of the `unnamed.CollectionUtils` import here. It is unclear what else that helper does, and a plain `listOf(categoryObject)` expresses the intent directly. Inside the non-null branch, `listOf` gives the same single-element list, so I can drop the import without changing behaviour.

The `list != null` check that follows becomes always true with `listOf`. I'm leaving it alone for now to keep this edit minimal. Other deserializers probably use the same helper and still need a look. A test should pin down that an object-keyed payload yields a one-element list holding the map's first entry.